Home's in-app update check currently reaches into an internal Play update class through a cast and an unnamed method. That is fragile and hard to follow. The check on Home creation and on resume should go through the public Play update API, so that it keeps working when the library changes and behaves the same way as before.

Right now HomeActivity casts controller.appUpdateManager to an imported Play class named just `e` and calls its method `a()` to get the update-info task. It does this in two places: once when Home is created, with a WalkthroughSuccessListener of type 1 plus a failure listener, and once on resume, with type 0. Both calls sit inside try/catch blocks that swallow any Throwable. The cast ties the code to an internal class whose name and shape are unclear. Because WalkthroughController now exposes the field as the public AppUpdateManager interface, I can call getAppUpdateInfo() directly and drop the import of `e`. I keep the try/catch blocks and the listener wiring unchanged, so a failed query still cannot break onCreate or resume.

A test should check three things. On creation, getAppUpdateInfo is queried and only an available flexible update starts a flow. On resume, a downloaded update is completed. On resume, an immediate update that was already in progress is restarted.